The helper that reports whether device location services are switched on carries a stray "2" suffix. Every screen that checks location before observing it or asking for a settings change reads awkwardly because of it. I want the check to have a plain name everywhere, with behaviour unchanged.

In this fragment, the permission-result path and the locate action both call LocationUtils2.isLocationEnabled2. If it returns true, they observe the user location or move the map. Otherwise they call requestLocationSettings. The helper itself reads LocationManager on Android 9 and later, and the secure LOCATION_MODE setting before that. Nothing in the logic is wrong; only the suffix is, so I am renaming it to isLocationEnabled. Keeping the old name as a deprecated alias is not worth it, because every caller is inside the app and can move over in one go.

The helper is also called from StationListFragment, WeatherMapFragment, CalbevexFragment, CalbevexMapFragment and WarningsManager, and each of those calls has to switch. LocationFragment calls LocationUtils.isLocationEnabled2, a separate object, and I want that renamed the same way. Before I do, I still need to check that LocationUtils has no existing isLocationEnabled that would clash or behave differently. Compilation is the main guard here. A small test could still pin down that the check returns false when the location mode is off, and true when it is on.